The video list adapter and a few helpers still cast values that are already typed: the path string, the thumbnail bitmap, and a paint argument. These casts make the code noisy and hide the real types. Remove the redundant casts without changing behavior.

In VideoListAdapter.getView, the adapter reads activity.paths.get(i) and casts it to String before splitting on "/". It also casts activity.thumbnails.get(i) to Bitmap before setImageBitmap. If those collections are declared with generic element types, as the unchanged calls probably assume, both casts do nothing and only obscure the code. Once the Bitmap cast goes, the android.graphics.Bitmap import has no other use in this file, so I drop it too. I still need to check that paths and thumbnails really are declared as typed lists. If they are raw, the code won't compile without the casts.

The same cleanup applies in ApplyClickListener2, where the path lookup is cast to String, and in BlurUtils.drawNormalGlow, where alphaPaint is cast to Paint for extractAlpha. Behavior must not change. The last path segment still names the row, the row index still rides on the button tag, and the thumbnail is still set. A build plus a quick check of the list rendering covers it.